The search history section (its title, the Clear All link, the full content cards and the mini cards) still takes its colours from older, ad hoc palette names such as white, brandAlt, contentSurface, iconDefault and textSubtle. Other screens are moving to semantic role-based colour tokens. Search history should follow the same semantic roles so that it stays consistent with the rest of the app and changes correctly when the theme changes. The layout, text styles and behaviour should stay exactly as they are.

Right now SearchHistory, ContentCard and MiniContentCard read colours from fallbackLocal.current using names that describe what the colour looks like, not what it is for. The title text and the card title both use white. The Clear All text uses brandAlt. The card background uses contentSurface, the delete icon uses iconDefault, and the mini card subtitle uses textSubtle. Hard-coding white for text that sits on a surface is the real problem: it only looks right while the surface happens to be dark, and it ignores any theming.

I am mapping each one to the semantic role that matches the meaning, the same way the other screens are being mapped. The card background becomes backgroundSurface. The titles become onInteractive. The delete icon becomes onSurfaceAlt, which is what BackIcon and the sheet close icon are moving to. The Clear All link becomes onSurfaceSemanticBrandAlt, and the subtle mini-card text becomes onSurfaceAlt3. I could swap in the nearest-looking token one by one, but that would just repeat the old problem. Choosing by role keeps the mapping consistent across files. I am only changing colour arguments. The text styles, the RoundedCornerShape(4.dp) background shape, padding, maxLines and minLines, and the click handling all stay as they are.

Two things still need a look. The first is whether the old names are still used anywhere else, because they may be removed once every caller has moved over. The second is whether onInteractive reads well against backgroundSurface in both light and dark themes. A screenshot test of the card and mini-card layouts in each theme should pin down the resolved colours, including the state where Clear All is shown.